On the last quiz question, tapping more than one answer (or the same one twice) before the next screen appears opens the main screen several times, stacking duplicates. Each question should accept one answer and open the next screen once. Going Back to the question should still allow answering again.

Right now redGreen colours the tapped button red if it is wrong and marks the right answer green. The method ending just above it probably posts a callback with a 2000 ms delay that calls nextQuestion, which starts MainActivity. The answer buttons stay clickable during that delay, so every extra tap schedules another nextQuestion and opens another copy of the screen. QuizActivity has the same flaw when it opens QuizActivity2, so it needs the same fix.

I'll disable button1 through button4 as soon as redGreen runs and enable them again in nextQuestion, just before starting the next activity. That way, pressing Back returns to a question that can be answered again. I could use a boolean guard instead, but disabling the views blocks the taps at the source and needs no extra state. A test should tap two answers in quick succession and check that only one new activity starts. It should also press Back and confirm the buttons respond again.